On the most-used trade amount settings screen, switching to another market fills the four amount fields with that market's saved values. Listeners left attached from the previous selection react to this filling and can mix up or overwrite values. Switching markets should only show the new market's saved amounts, with nothing carried over.

When an item is selected, the code looks up `defaultOrderSettings` in `amountMap` (it may be null) and pushes each entry into `et1` through `et4` with `TextInputUtils.setTextAndMoveCursor`. Each field seems to keep its current TextWatcher in its `tag`. Those watchers were probably set up for the earlier selection. Setting text programmatically fires them, so a watcher tied to the old market probably writes the new values into the old market's entry or sets off validation. Each switch also seems to stack another watcher on the field. The simplest fix is to detach whatever watcher each field's `tag` holds before the text is filled in. Using a safe `as? TextWatcher` cast means a field with no tag, or a tag of another type, is skipped.

I still need to check that the code after the fill attaches a fresh watcher and stores it back in `tag`. If it does not, typing after a switch would stop being saved. A test should select market A, then market B, and confirm two things. A's stored amounts stay the same after B is filled in. Editing a field afterwards updates only B, and only once.